The button UI delegates call look-and-feel helpers that do the same job under many different names. Examples are initButton, installProperties, configure, applyDefaults and prepareButton, and they are spread across several utility classes. Each delegate should instead call one shared, consistently named set of helpers, so that button setup is uniform and easier to maintain.

In ThemedRadioButtonUI.installDefaults I call GraphicsUtil.initButton(button) right after enabling rollover. Once the icon-text gap is set, I call GraphicsUtil.installProperties(button, getPropertyPrefix()). The sibling delegates do the same two steps through other names: LafUtils.configure/applyDefaults, LookAndFeelUtil.configureButton/applyDefaults, LafUtils.prepareButton/installButtonDefaults, and installPrefixedDefaults. I am consolidating on GraphicsUtil with an overloaded installButtonDefaults. The one-argument form does the basic setup, and the form that takes the prefix handles the prefixed defaults. I use that pair here.

The order has to stay as it is. The basic setup runs before setIconTextGap, and the prefixed defaults run after it. Rollover and the status client property stay unchanged. I still need to check that both GraphicsUtil overloads exist and do what the old helpers did. That includes installFontAndColor, which NokiaRadioButtonUI now reaches through the same call. A test should confirm that the font, colours and icon-text gap match what they were before after installDefaults runs.